The dress shop test stops too early on its refusal paths. When a purchase priced in diamonds comes up short, it only checks that the not-enough-diamonds dialog is showing. It never checks that the dialog's confirm button really leads the player to the recharge screen. A purchase attempted while the server is unreachable is not covered at all. Both are real user paths: a broken recharge link or a silent network failure would go unnoticed. The test should prove that confirming the dialog opens recharge, and that buying with the server down shows the standard HTTP error tip.

Today the car test signs in, buys the first top to hit the gold shortfall, then buys the second, diamond-priced top. It waits until `ShadowDialog.getLatestDialog()` is a `DiamondNotEnoughButtonDialog` and asserts only that the dialog is showing. That confirms the refusal but not what the inline remark promises, which is that the dialog "offers the recharge." A dialog whose button does nothing, or opens the wrong screen, would still pass.

I want to drive the offer itself. I'll click `R.id.btnSure` on the latest dialog, then read the next started activity from the host's shadow. The recharge screen is probably hosted in `TemplateActivity` with the fragment class name passed as an extra. So I'll compare `getStringExtra(TemplateActivity.EXTRA_FRAGMENT)` with `RechargeFragment.class.getName()`. I prefer this to asserting on fragment transactions or any intermediate state, because the intent is the contract the navigator actually produces. I still need to look at how the dialog wires its confirm button, to be sure it routes through an activity start rather than something else.

The server-gone case fits naturally into the same test, since "refused" is the theme and the player is already signed in. I'll call `backend.stop()`, buy the first top again, and wait until `Answer.latestTip()` equals `HttpUtils.getHttpErrorMsg(host, 10000)`. Using the shared helper avoids hardcoding message text. The value 10000 is presumably the code that helper maps to a connection failure; I should confirm which code the shop path reports when the backend is down. Restarting with `Backend.start()` must happen in a finally block, so a failed wait doesn't leave later tests running against a dead server. The method then needs `throws IOException`, presumably because stopping or starting the backend declares it.

Beyond the test body, the new imports come in (`RechargeFragment`, `TemplateActivity`, `HttpUtils`). The method name grows to cover the server case. The class comment should mention that the diamonds dialog offers recharge and that a purchase without the server is refused. While I'm at it, I'll note there that the clothes and ornaments tabs follow the pages, which an existing test probably already checks. Nothing else changes, so the test pins down two things: confirming the dialog launches the recharge fragment, and a buy with no backend surfaces the standard HTTP error tip.